The annotation manager has drifted from the data-access and folder types around it. The managed data context's database handle and the folder-matching override no longer line up with the types it uses. Worse, the setup step that should create the table of invalid product ids never actually creates it: the statement is handed to an emptiness check and not run. The manager should line up with the current types again, and setup should really create that table when it is missing.

Three places in AnnotationManager store `mManagedDataContext.database` in a local typed as `DataAccess`: the sequence-number write, the product-id query, and the setup path. The context field is probably typed as `TableDataAccess` now, so those locals should use that type. The same goes for `matchesFolder`, which takes a `DownloadFolder`. As an `@Override` it has to match the parent's signature, which probably takes a `FileDirectory` now. The body still just returns true. The real bug is in setup. It checks for the table `__a_annotations_for_productId_invalid__` with `hasTableNamed`, builds a `CREATE TABLE ... (product_id INTEGER PRIMARY KEY)` statement in a `MutableOTString`, and then passes it to `isTableEmpty` wrapped in a `TextString`. That only asks a question and never runs the DDL, so the table is never created.

I'll use `tableExists` for the existence test and `execute` to run the statement. I'll pass the builder's `buffer.toString()` rather than keep the `TextString` wrapper, since `execute` probably takes a plain string. That is worth confirming. The existence guard stays, so repeated setup on each database-handle change stays idempotent. The null-handle path still skips creation but still ends the transaction. A test should run setup twice on a fresh database and check that the table exists afterward with no error. It should also check that `matchesFolder` still accepts any folder, and that setup with a null handle completes cleanly.